The review-write size screens still use the old `model.ReviewAdditionalInfo` model (`Data`, `Data.SizeRating`). The rest of the app is moving to the `brandi.response.ReviewAdditionalInfoData` response types. Switch these screens over so they share one model with the API layer and don't need parallel types or conversions.

`ReviewWriteSizeRatingStateUpdater` is a function from `ReviewAdditionalInfo.Data` to `ReviewAdditionalInfo.Data`. It ignores its argument and copies the store's current data (`viewModel.state.data.get(viewModel)`). In that copy it replaces `sizeRatingList` with the captured list and sets `selectedSizeRatingCode` from the casted `ReviewShoesEvent`'s `sizeData.code`. The store's data type is moving to `ReviewAdditionalInfoData.DataBean`, and the sibling updaters, click handler, event and `ReviewWriteState` move with it, so this class has to match. The fix is to retarget the function type and the `invoke` signature to `DataBean`. I won't add an adapter between the two models, since that would keep both alive.

The behaviour stays the same: the same copy-from-store, the same unchecked cast and the same field names. That only works if `DataBean` is a data class with `copy` and has `sizeRatingList` and `selectedSizeRatingCode`. It also needs `AddBean` to expose `code`. I still need to confirm both. A test should check that invoking with any input returns the store's data with the list and the selected code replaced.